The editor test for reminders stops at checking that an alarm is scheduled for the chosen date and time. It never checks what the user sees when that alarm fires. A separate rules test covers the notification, but it calls the dialog and the receiver directly and never goes through the editor's remind button. We want one end-to-end editor test: the user picks a date and time, the alarm fires, and a notification shows the note's text as plain text. This proves the feature works the way people actually use it.

The reminder test in EditorJobsTest opens a note, taps note_edit_fun_remind, and goes through the date and time pickers. It then asserts only that AlarmManager's next scheduled alarm triggers at the chosen minute. The notification side lives in EditorRulesTest. That test calls RemindDialog.schedule and RemindReceiver.onReceive by hand with a note titled "购物", so it exercises the pieces in isolation rather than the path the editor takes. I want to move that coverage into the editor flow and drop the isolated test, so reminders are checked once, end to end.

After the existing alarm assertion, I'll send the alarm's PendingIntent and idle the main Looper so the receiver actually runs. Then I'll take the single notification from the NotificationManager shadow. I'm changing the note to contain bold markup ("<p><b>call</b> mum</p>") so the test also checks that HTML is stripped and the text reads "call mum". Using .single() also catches duplicate notifications. The expected title here is "笔记提醒", not the note's title. This note is inserted with only content, so I expect that generic title, though I still need to confirm how the receiver picks it. The new assertions need Notification, NotificationManager and Looper imported into this test, and the rules test sheds its now-unused reminder imports.